The main screen cannot act on navigation requests raised outside the screens, so those requests never take effect. Storage status also goes stale after a recording ends. The main screen should follow such requests and show fresh storage state whenever recording stops.

The view model already passes some of appState through, such as featureFlags and deviceRole. It does not pass through appState.navigationEvents, so the main screen has nothing to collect requests from. The storage polling code has a similar gap: it can read isStoragePolling and the permission checker, but nothing tells it whether recording is running. I plan to expose navigationEvents as a getter that delegates to appState. That keeps one source of truth and avoids a copied reference. For storage, I want a Flow<Boolean> built from recorderModel.recordingFlagFlow, so polling can refresh on each stop.

The recording flag flow is not typed as a Boolean flow here. I am casting it to StateFlow<*> and mapping with it == true, so null or any non-Boolean value counts as "not recording". If the flag is not a StateFlow at runtime, the cast will throw, and I still need to check that. Because a StateFlow delivers its current value first, a collector starts with the present state. It should then refresh only when the value goes from true to false.

The main screen and startStoragePolling2 still need to collect these flows. Tests should check that a null or false flag maps to false and true maps to true. They should check that a stop triggers one refresh, and that navigationEvents is the same flow that appState exposes.